On the order detail screen, the appointment reminder can stop working for the rest of the screen's life. Once the notice is shown, the guard that suppresses repeat dialogs only clears when the time-picker popup's close button is tapped. If the user cancels the notice, or the popup goes away another way (outside tap, back press), no reminder appears again. The countdown timer on that popup may also keep running after it goes away or after the screen is destroyed. Reminders should reappear after any non-submitting exit, and the timer should always stop.

The `Show` flag is set when the appointment notice opens, and its comment says only the popup's close button resets it. The notice's `cancel()` callback is empty, so cancelling leaves `Show` true. After that, `getAppointData` still reports the remind flag but never opens a dialog again. The popup also holds a `CountDownTimer`, copied into `finalTimer` for the listeners. Both buttons cancel that timer before dismissing. Any other way the popup closes leaves the timer ticking against detached views, and so does the activity being destroyed while the popup is open.

I'll reset `Show` in the notice's `cancel()`. I'll also put a dismiss listener on the popup that cancels `finalTimer` and clears `Show`. That covers outside taps, back presses and the close button in one place, instead of adding resets to each exit path. The submit path is different, because submitting should not count as an unsubmitted close. So before it calls `pop.dismiss()`, it removes the dismiss listener and keeps its own explicit timer cancel.

For teardown, I'll keep the timer in a field, `appointTimer`, and cancel it in `onDestroy` before `super.onDestroy()`. Cancelling an already cancelled or finished timer should be harmless, so calling cancel twice through the close button and the listener is fine. I should update the comment on `Show` to describe the new reset rules. A test should check three things. Cancelling the notice and then calling `getAppointData` opens the dialog again. Dismissing the popup by tapping outside stops the timer and allows a later reminder. Destroying the activity with the popup open leaves no timer running.